The settlement screen's activity does not read as, or behave like, a normal AndroidX activity. It extends an unclear base class `e.b.i.a_2`, uses cryptic single-letter calls for back-stack and fragment work, and imports `AppConstants` from an old package. I want it on the project's standard Dagger-enabled AppCompat base with the usual AndroidX calls, like its sibling wallet screens, so it compiles and can be maintained.

Right now `SettlementActivity` extends `e.b.i.a_2`. It reads the back-stack count through `h().b()`, and in the else branch it calls `h.a()`. That looks like a field or class reference rather than the base handler, so it is unclear what it resolves to. It builds the fragment transaction with four anonymous `a(...)` calls. From context these mean add to `R.id.containerfrag`, add to the back stack with a null name, and commit. I'll replace these with `getSupportFragmentManager().getBackStackEntryCount()`, `super.onBackPressed()`, `beginTransaction()`, `add`, `addToBackStack` and `commit`. The class will extend `dagger.android.support.DaggerAppCompatActivity`, which matches what `TransactionActivity`, `TransferMoneyActivity`, `ManageCardActivity` and `SyvelioActivity` get. `AppConstants` now has to come from `app.config`.

I'm keeping the count rule exactly as it is. Exactly 1 entry calls `finish()`. Both 0 and more than 1 go to the base handler, which probably pops the stack or closes the screen. The toolbar back view still goes through `onBackPressed`, so it follows the same rule as the system key. A test should check two things. First, after `onCreate` the `SettlementFragment` sits in `containerfrag` with one back-stack entry. Second, a single back press then finishes the activity, while a deeper stack pops instead. Other Dagger wiring for the new base class probably needs a look.